The layout code in the volume move dialog passes GridBagLayout anchor and fill settings as bare integers such as 10, 16, 17, 18, 0 and 1. Nobody reading it can tell where the radio buttons or the disk list are meant to sit without looking up the AWT values. That makes layout tweaks risky and reviews slow. The sibling task dialogs, such as add-log and snapstart, have the same habit. The dialog should express these settings by name so the intended placement is readable. On screen it should look and behave exactly as it does now.

Each time the dialog builds its panels, it calls setConstraints on a VContentPanel. The arguments probably follow the order of the GridBagConstraints constructor: grid x and y, width and height, the two weights, then anchor, fill, insets and padding. In slots seven and eight the code passes raw ints. The disk list panel gets 10 and 1. The automatic radio button gets 16 and 0, and the manual one gets 18 and 0. The rows of mainPanel mostly get 17 with 0, and the row holding listPanel gets 17 with 1. These numbers match the AWT constants CENTER, BOTH, SOUTHWEST, NONE, NORTHWEST and WEST. Nothing in the file says so, though.

The problem is only readability, not behaviour. A reader has to remember that 17 means WEST and that a fill of 1 means BOTH, not HORIZONTAL, to see what the layout intends. Anchor and fill are both plain ints, so a mixed-up value compiles fine and only shows up as a misplaced widget at runtime. The intent here is worth being able to read. The automatic button anchors SOUTHWEST and the manual one NORTHWEST, so the pair hugs the boundary between their two grid rows. The disk list stretches both ways while the other rows keep their natural size. Named constants make that visible at the call site.

I will import java.awt.GridBagConstraints and write GridBagConstraints.CENTER, BOTH, SOUTHWEST, NORTHWEST, WEST and NONE in each of these calls. I could add private static finals to the dialog or a helper that hides anchor and fill. But the same pattern appears in VmAddLogDialog and VmSnapstartVolumeDialog. Local aliases would then be duplicated in every dialog, and a helper would change the shape of every call. Using the standard AWT names directly is the least surprising choice, and anyone who knows GridBagLayout recognises them. I will leave the argument order, the weights, the insets and the padding alone. That keeps the edit purely about naming.

The main edge case is getting each mapping exactly right. The constants share one int space and sit close together, so a slip from 17 to the wrong name would quietly move a widget. I need to check each one: 10 is CENTER and 16 is SOUTHWEST. 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE and 1 is BOTH. These are compile-time constants, so the compiled values stay the same and the dialog renders as before. Any difference would point to a wrong name, not a real layout change.

Beyond this dialog, the add-log and snapstart dialogs get the same treatment so the task dialogs stay consistent. The add-log dialog needs the same import. The snapstart dialog already constructs GridBagConstraints directly for its name panel, so it probably has the import. It needs both its GridBagConstraints(...) constructor calls and its setConstraints calls converted. Other task dialogs in the package probably carry the same literals and deserve a look later. I will not widen this change to them blindly.

Automated tests can hardly observe the change, because the values are identical. Opening the dialog and comparing it with its current look is the practical check. The radio pair should sit left-aligned above the disk list, the list should fill the remaining space, and the offset controls and label should stay left-anchored. If any layout tests exist, they should pin down the constraints recorded for radioPanel and listPanel inside mainPanel. That means the anchor and fill values read back from the layout, so a future wrong constant is caught without a visual inspection.